The video list adapter extends RecyclerView through members with unclear short names (a base class `g`, a holder base `d0`, overrides `p`, `n` and `f`) instead of the public Adapter and ViewHolder API. It is hard to read, and it probably does not build or bind against the standard RecyclerView library. The adapter should use the standard RecyclerView contract so that the video rows are created, bound and counted as before. Its tap behaviour should stay as it is.

VideoAdapter currently declares itself as RecyclerView.g, and its holder extends RecyclerView.d0. It overrides p to inflate item_video, n to fill in the name and the formatted duration, and f to return videos.size(). The names are unclear, and if they do not match the RecyclerView library the project compiles against, the overrides fail to build or never get called. The fix is to extend RecyclerView.Adapter<VideoAdapter.VideoViewHolder>, make VideoViewHolder extend RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay untouched, so the null-duration fallback to 0 and the SongLoader.formatDuration formatting keep working.

I could keep the short names behind some wrapper, but that leaves the confusion in place. Renaming to the real API lets @Override check each method against the framework. The same mismatch is in the other adapters (VideoListAdapter, SongAdapter, MediaAdapter, AlbumsAdapter, FolderAdapter). They also call short helpers such as h, t and k, which become getItemViewType, getAdapterPosition and notifyDataSetChanged, so they need the same treatment. I should still search for any other callers of the old names. A test should check that getItemCount matches the list size and that binding a video with a null duration shows a zero duration. It should also check that a tap still marks the video watched and opens VideoPlayerActivity for result 1001.